The canvas drawing code is hard to read and review because text and image calls pass bare numbers for anchor flags (17, 20) and font face and style (0, 1). A reader has to remember the MIDP bit values to know what is centred or left-aligned, or bold or plain. There is also some leftover clutter: a string builder in the resource loader that nothing uses, a variable set to null and then overwritten straight away, and a needless cast on the overlay cursor. I want this tidied so the intent is clear, with nothing on screen changing.

Right now every drawString and drawImage call in the canvas ends with a literal anchor. The help page, the high-score table, the credits scroller, the wonder and fault overlays and the menu scene all use 17 or 20. The fonts for the help and credits pages come from Font.getFont(0, 1, Font.SIZE_SMALL) or Font.getFont(0, 0, Font.SIZE_SMALL). The size already uses a named constant, but the face and style do not. Nothing is broken, but anyone changing a layout has to decode these numbers by hand, and it is easy to get them wrong when adding a new line of text.

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. For fonts, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. I will swap each literal for the matching constant expression. The HELP heading, the HIGHSCORES title, the credit lines and the wonder, fault and hits images stay horizontally centred on their x of 48 or 50. The help body lines, the score columns, and the scene, ball, crab and menu images stay top-left anchored. These are compile-time constants, so the bytecode should come out the same and the rendering cannot change.

I thought about defining local constants such as a combined top-left anchor in the class. That would add new names for something the platform already names, and a reader would still have to look them up. Writing Graphics.TOP | Graphics.LEFT at the call site is longer, but it reads directly. The menu scene code already works with a Graphics parameter, and Font is already used for SIZE_SMALL, so both classes are probably imported already. I will confirm that when compiling.

The smaller cleanups are in the same spirit. In the resource setup, bwMask is declared as null and then assigned from loadResource on the next line, so I merge the two into one declaration. In the resource loader, a StringBuffer named fullName is created but, as far as I can tell, never used afterwards. I will check the rest of that method before dropping it, but it looks like dead code. In the key handler for codes -4 and -62, overlayItems[(int) overlayCursor] casts the index. That is only redundant if overlayCursor is an int or a narrower type. If it were a long, removing the cast would fail to compile, so I need to check its declaration first.

There are a few edge cases to watch. Every replaced anchor must keep its exact combination, and one call accidentally flipped between HCENTER and LEFT would shift text by half its width. The anchors passed as 17 belong to centred headings and overlay images, and those passed as 20 belong to left-aligned lists and scene images. I will keep each pairing as it is. Nothing in the game logic, positions, offsets such as MENU_Y_OFFSET or loop structure changes. The high-score loop, for example, still advances level three times per pass.

Since the goal is no visible change, the check is that the project still compiles and that each screen renders as before. That means the help pages with a bold heading and plain body, the scrolling credits, the high-score grid, the wonder and fault overlays and the blinking menu prompt. The overlay menu should also still run the highlighted action when the select key is pressed.